In HomeContainerFragment, the local variables that hold a page fragment fetched from the pager adapter are all called `nFragment`. This prefix style tells a reader nothing about what the fragment is. One place holds the currently selected page, and another holds the page that was asked to refresh, but the two read the same. There is also a stray double parenthesis around `this` when the fragment registers itself as model listener. I want these names to say what they hold, so the code is easier to follow. Behaviour must not change.

Two methods pull a fragment out of the adapter with `getRegFragmentAtPos`, and both store it in a local called `nFragment`. The first works on `currentPosition`. It checks for null, then branches on type. A `CinemasIconFragment` may be refreshed if `shouldUpdateCinemaOnAppear` is set, and an `ExperienceIconFragment` has `executeAction` called on it. The second works on `updateIndex` once that index is above -1. It relies on `instanceof` being false for null, so a page that isn't loaded is skipped. If the fragment implements `ViewPagerUpdateRequest`, it calls `updateFragmentData(true)`. The name `nFragment` hides the difference between these two roles, so I'll name them for what they are: `selectedFragment` for the current page and `pageFragment` for the page at the update index.

This is a naming change only, so I keep it to identifiers and touch no control flow. The null check in the first method stays explicit. The second still depends on `instanceof` alone, as its comment says, and I'm not tightening or merging those checks here. `setModelListener((this))` becomes `setModelListener(this)`, which is purely cosmetic. The `castFragment` names inside the branches already say enough, so they stay. I'm making the same kind of rename in CountrySelectionFragment: `mSelection` becomes `countrySelection` and `nSharedPref` becomes `sharedPreferences`, with the empty-string default and the stored key left as they are.

All the renamed variables are method locals, so nothing outside these methods refers to them. I only need every use inside each method renamed consistently, and the compiler will catch any I miss. No new test is really needed for a rename. Existing behaviour around page selection and update requests should hold: cinemas refresh on appear when flagged, experience pages run their action, and an update request to an unloaded page is skipped without error.